The Axiom2 settings screen no longer builds against the updated shared pieces it depends on. The edit-name dialog has a new builder vocabulary, the service and data manager expose their values differently, and the settings contract has renamed a view callback and a presenter method. The screen needs to follow those APIs so the module compiles again. Deleting the device, maintenance, update, renaming with the 32-character limit, and retrying line status should keep working as they do today. Sibling screens that share the dialog are being moved to the same API.

This activity reaches several shared types. It reads `appType` as a property on `Axiom2Service` in three places: the delete button and the maintain and update branches of the settings list. It picks between `Axiom2SettingPresenterV2` and `Axiom2SettingPresenter` from a flag on `Axiom2DataManager`. It builds an `EditNameDialog` for renaming. It implements `showDeviceName` from the contract. It calls `retryLineStatus` from the footer's retry button. Each of these now points at a name that has changed shape elsewhere, so the file fails to compile.

The service now exposes the app type through an explicit `getAppType()` call instead of property syntax. I change all three call sites the same way. The branching itself does not change: type 1 still opens this screen's own delete dialog, and type 2 still routes maintenance and update through the service. For presenter selection, the data manager's flag is now `isHostOnline`, and the V2 presenter is chosen when it is true. The comment above that line still says the choice follows the device's V2 support. I need to check whether `isHostOnline` really carries that meaning. If it does not, either the comment or the condition needs a second look, and I should not just assume the two are the same.

The rename dialog is the widest change. It has to match what the sibling screens use: `setTitleRes`, `setNegativeButton` and `setPositiveButton` for the labels, and `createDialog()` in place of `create()`. The separate `isLimitEnabled` switch no longer exists on the dialog. I could try to keep a limit-enabled notion alive here, but the other screens just set a max length, so I rely on `maxLength` alone. The limit of 32 must still appear in both the tip string and `maxLength`, and I keep them together as the comment asks. The off-main-thread rename through `Observable.fromCallable` stays as it is. Only the callable and consumer names change, to `ModifyDeviceNameCallable` and `ModifyDeviceNameConsumer`. I still need to confirm that those are real classes with the same `(p, it)` constructor shape.

On the contract side, the view callback that sets `deviceNameTv` becomes `restoreDeviceName`. The body stays the same: it writes the given name into the text view. The name suggests the presenter calls it to put the old name back after a failed rename as well as on load. The presenters still need a look to make sure both implementations call the new name. The retry button now calls `loadLineStatus`, so a retry reuses the normal load path instead of a separate retry entry point. Both presenter variants need to implement it.

There are some edge cases. Without `isLimitEnabled`, I have to check that the dialog actually enforces `maxLength` and does not just hold it. Otherwise names longer than 32 characters could get through. Calling `show(currentName)` on the result of `createDialog()` assumes that method returns the dialog itself and that `show` takes the prefill text, which matches how the siren screen calls `show(nickName)`. The null-safe `presenter?` call on retry still does nothing if no presenter has been set.

A test should confirm the following. An app type of 1 opens the local delete dialog and any other type does not. The rename dialog shows the current name, uses the cancel and confirm labels, and refuses input past 32 characters. A confirmed rename reaches the presenter's modify path and the name is restored through `restoreDeviceName`. Tapping retry triggers `loadLineStatus`. The presenter variant follows the data manager flag.